When a client sends a TdxReq to the TDX message server, the request is handled twice: it triggers an event and also goes through the request/reply handling. A TdxReq should be answered once, through its reply, with no side event, so callers see one clear response.

In addHandlers, the server gets two handlers keyed on the same message class, TdxReq. One is a MessageSimpleHandler whose onMessage just calls TdxMessageHandler.this.sendEvent(). The other is a MessageReplyHandler<TdxReq, TdxReply>. With both registered, an incoming TdxReq probably either fires sendEvent and the reply path together, or depends on whichever handler the server picks for that class. Either outcome is muddled. The reply handler is the real contract for this request, so I'll delete the fire-and-forget handler rather than folding sendEvent into the reply handler. That would keep the unwanted side effect.

Once the simple handler is gone, the MessageSimpleHandler import has no use and goes too. I still need to check whether sendEvent has callers left, and whether any client relied on a TdxReq producing that event. A test should send one TdxReq and assert that exactly one TdxReply comes back and that sendEvent is not triggered.